Many fragment tests rely on a form-filling helper class for the wait, between tests, until every in-flight request and its answer have finished. That wait is about the fake backend, not forms, so it should live with the backend helpers. Tests that never touch forms should not depend on the form helper.

Today Forms.settle takes the dispatcher of OkHttpLogger's client. It idles the looper with TestBackend.idleUntil until no calls are running or queued, then runs TestBackend.idleFor(100) so posted answers run before the next test reuses the looper. Every fragment test's @After calls it. So does the filter helper in InviteFragmentTest, before it opens a list and before each option it picks. The helper already idles entirely through TestBackend, so I move it there as TestBackend.settle and point every caller at it. Forms then no longer needs the OkHttpLogger import. I prefer this to leaving a delegating wrapper in Forms, which would keep two names for one wait.

I also tighten HomePageFragmentTitleTest. Each part of the home page comes by its own request, so waiting for one text and then asserting the others can fail depending on timing. That test should wait on one combined condition instead. The condition covers every expected text, a non-null rv_recommend adapter with two items, and the notice's leading text.